The launchTask helper in app.permission2 no longer compiles against the reorganised shared modules. Result and AppException now live under app.error, the network failure type is WXNetworkException, and AppContextHolder is reached through getInstance(). Callers such as the cutout view model need it to build, with the same error mapping as before.

At present, launchTask imports AppException and Result from app.result and NetworkException from network, and it gets its context from AppContextHolder.holder.current().context. It uses that context only for the connectivity check, which picks the code and message for a failure. The shared types have moved. Result and AppException are now in app.error (the new CutoutLayerResultAction already uses app.error.Result), and the network failure type is network.WXNetworkException. The holder is probably reached with getInstance() now. The fix is a rename only: I repoint the imports, change the type in the `is` branch, and switch the holder call.

The mapping itself must not change. The timeout branch keeps "Network connect timeout.", and the WXNetworkException branch keeps the reported errorCode and turns a null errorMsg into "". I will still check that WXNetworkException exposes errorCode and errorMsg under those names. A test should throw a WXNetworkException with a null message and assert that the result has the original code and an empty message.